In the favorites list adapter, when binding a row throws, the exception is swallowed silently. Because views are recycled, the row can keep stale text and click handlers from a previous item. Failures should be logged, and a failed row should show empty text with no active click actions.

Right now onBindViewHolder in FavorPatAdapter wraps its binding work in a try/catch, and the catch block is empty. If anything fails partway through binding, nothing is logged. The holder keeps whatever it showed when it was last bound, because RecyclerView reuses view holders. The user can then see another item's title, country name and favorite count. Worse, the heart icon and the whole row may still carry click listeners that act on a different entry.

In the catch I'll log with Log.e under the tag "FavorPatAdapter", including the position and the exception. Then I'll clear favor_title_tv, tvCountryName and favor_num_tv, and set the listeners on favor_redheart_img and itemView to null. I'm keeping the catch rather than removing the try, so one bad entry doesn't crash the list. If other views get bound in the try, such as images, they probably need resetting too, and that still needs a look. A test should force a bind failure on a recycled holder and check that the text is empty and there are no click listeners.